The test helper that taps a list's "load more" footer returns as soon as it clicks, before the load finishes. Each caller has to wait for the footer text to reset on its own. Tests are racy or repetitive as a result. Tapping "load more" should only return once loading has ended.

Right now `Flow.loadMore` builds the footer view from the adapter's last position and calls `performClick` on it, then returns. The load runs asynchronously, so any row count the test checks next can race with it. In `BrowseTest` the search case works around this inline: it fetches the footer by a hard-coded position, finds `R.id.load_more`, and uses `Flow.await` to wait until its text equals `p2refresh_end_click_load_more` ("点击加载更多"). That wait belongs inside the helper, so every caller gets it for free.

I'll keep the footer view I click, look up its `load_more` TextView before clicking, and then await that same view's text returning to the end string. I'll resolve the string through `list.getContext()` so the helper doesn't need an activity. Holding the TextView in the footer I clicked avoids the hard-coded index the test used. One risk is that if the footer already reads the end string before the click is processed, the wait passes at once. That case probably still needs a look.

In `BrowseTest` the inline wait can go. The test should still show that after the load ends, a search's row count stays at 1.